The message-code constant in TicketScannerListenerLink is misspelled as "TICKED" rather than "TICKET". The typo makes the code harder to read and to search for. Fix the spelling everywhere the constant is used, with no change in how messages are sent or handled.

The class sends ticket numbers over a Messenger and receives them through handleMessage. It uses a private constant equal to 0 as the `what` code for both directions. ticketNumber passes it to MessagingUtil.send, and handleMessage compares msg.what against it before handing the string to the callback. Any other `what` value goes to the else branch. The constant is spelled TICKED_NUMBER, which is a plain typo for "ticket". I'm renaming it to TICKET_NUMBER so it matches the domain term used throughout the class, such as ticketNumber and ticketID.

The constant is private, so its only uses are in this class: the declaration, the comparison in handleMessage, and the send call in ticketNumber. All three have to change together. The value stays 0, so the message code sent and received is the same and nothing on the other side of the Messenger needs to change. There is no behaviour to test beyond the class still compiling. A round-trip test, if one exists, should still deliver the ticket string to the callback.